Adding pictures from the device or deleting them misbehaves when the app's storage folders cannot be written. If the pictures folder cannot take a copy, the add flow can still count the picture as registered. If the thumbnails cache cannot open, deleting a picture can fail. The wanted behaviour: when a copy cannot be written, nothing is added, the usual "copy done" message still appears and existing pictures are untouched. When the thumbnails folder is unusable, deleting a picture still removes it from the database and from the list. Storage trouble should never leave the library half-updated.

In the add path, ImageFactory deletes the existing file before it knows a replacement will be written. Its catch block also returns whatever ID was set before the exception, so a failure after the ID parse still looks like a successful registration. In the cache, DiskLruCacheFactory keeps mDiskCache null when DiskLruCache.open throws. Its remove only catches IOException, so the null handle probably surfaces as an unchecked error in the delete flow. I'll make ImageFactory return 0 on any failure, delete the old file only once the new one is loaded, and close the output stream in a finally. I'll also give put, getBitmap, containsKey and remove an early exit when mDiskCache is null. Blocking deletes until the cache works is the wrong choice: the cache is only an optimisation, and the row and its view must still go.

The test makes a folder unwritable by deleting it and creating a plain file in its place. For the pictures folder from Utils.getImagesDir(), it adds one device picture, waits for the copy_photos_done toast and checks that only the seeded idMedia 21 remains. For port4droid/thumbnails, the test has to empty the folder first, because the delete would fail otherwise. It then sets ImageFactory.diskImageManager to null so the cache is rebuilt against the broken folder, deletes the first picture and waits for both the database and the container to be empty.

The test assigns a fresh DbAdapter to DbFactory.db, so adapters must not share state. Today mDbManager is static, and setDatabaseManager assigns null instead of its argument. I'll make the manager per-instance and fix the setter, so closing one adapter leaves another open. The DbFactory test should pin that down. While there, I'll close the leaked cursors in DbFactory and let getPhotoByValues filter on THUMBNAIL_URL, with a test for that lookup.